The Robolectric test classes label themselves and their sections with job codes such as "Jobs A1-A7" in the class Javadoc and "A1 register" or "M3 fans, M4 following" in section dividers. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and could go stale. The comments should describe each area in plain words only, with the same section breakdown as now, so the tests read on their own without the external numbering.

In AccountTest the class Javadoc reads "Jobs A1-A7:" followed by a plain description of the covered areas: register, log in (e-mail, Weibo), change password, edit profile and avatar, log out, and level rules. Each section divider repeats a code, for example "---- A1 register ----" through "---- A7 level rules ----". MemberTest follows the same pattern with M1 to M5, and there one divider merges two codes as "M3 fans, M4 following". The words next to the codes already say what each section covers. The codes only link to an outside job list, and nothing in the tests needs that list.

I am keeping every comment and taking out only the code prefix. The other choice would be to delete the dividers or to rewrite the descriptions, but the dividers still group the tests usefully, and the descriptions are fine. Stripping the prefix keeps everything else exactly as it is. The Javadoc loses "Jobs A1-A7: " and keeps its sentence. Each divider keeps its label, so "A4 password" becomes "password" and "M3 fans, M4 following" becomes "fans, following".

This touches comments only. Test names, annotations, setup and teardown, and assertions stay the same, so no new test is needed. It is enough that the suites still compile and behave exactly as before. The other test classes in the same suite probably carry their own job prefixes, and I still need to check and clean them up the same way so the style stays consistent. I should also search for any remaining "Jobs" Javadoc or coded dividers so none are missed.